The jagged-peaks volcanic surface feature and the frozen surface feature repeat the same disc-placement loop and differ only in which two blocks they lay. The stimulant and tranquilizer arrows have the same kind of duplication. Any fix to the placement or hit logic has to be made twice. Make each pair share one implementation so that only the blocks or the torpor amount differ.

Today JaggedPeaksVolcanicFeature.place picks a radius of 2 plus random.nextInt(3). It walks each column inside that disc, skips columns whose WORLD_SURFACE_WG top is empty, and sets that block to volcanic ash about one time in four and to volcanic rock otherwise. JaggedPeaksFrozenSurfaceFeature has the same loop with iced stone and slightly iced stone. I'd rather not pull the loop into a static helper that takes both states. Overriding two small protected methods is simpler: mainState returns the main block and patchState returns the patch block, and the frozen feature extends the volcanic one and overrides both. The volcanic behaviour has to stay exactly as it is. I also make the comment about one column in four refer to the patch block, since ash is no longer the only case.

The arrows get the same treatment. The tranquilizer exposes torporAmount(). The stimulant extends it, overrides that method to return -40, and inherits the knockback and discard code. Tests should check that the frozen feature places only iced or slightly iced stone, and that a stimulant hit still lowers torpor.